The deprecated static bind and inflate helpers on our layout binding classes, such as ActivityLocationBinding, call their last argument "obj". That name says nothing about what callers pass: the binding component. The inflate helpers also cast a result that the compiler can probably already type. I want every binding class to name that argument consistently and drop the redundant noise, with no change in behaviour for existing callers.

Today each deprecated helper takes a nullable Object named obj and forwards it as the component argument. bind hands it to ViewDataBinding.bind and casts the result. Both inflate overloads hand it to ViewDataBinding.inflateInternal and cast the result to the concrete binding type. Renaming the parameter to component makes the intent readable. Java parameter names are not part of the method signature, so no caller breaks. The cast on inflateInternal is only worth dropping if that method is generic in its return type. I still need to confirm that in ViewDataBinding before relying on it, because without it the code will not compile.

I keep the cast on the bind path. I have not confirmed that bind is generic in the same way, so removing that cast is a separate question. The existing comments about attachToParent with a null viewGroup, and about lost layout params, still hold, so they stay. The same edit has to reach every binding class, including ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, ActivityOrderPaymentBinding, GoodsCommentDetailBinding and the rest, or the naming stays inconsistent. A test should pin down three things: the project compiles, both inflate overloads still return an instance of the right binding type, and a passed component still reaches the binding for both the null and non-null viewGroup paths.